The service list's per-item content starts its full-width card modifier from an unclear static field, `Y.n_2.a`, so readers cannot see that it means the empty base modifier. It should use the standard Compose `Modifier.Companion` so the intent is obvious, in line with the other content lambdas. Layout and behaviour must not change.

In `TripItemContent`, each index picks a `ServiceItem` from `flags` and wraps it in `ThemeComponents.ClickableCard`. The card's modifier is built by passing `Y.n_2.a` and 1.0f to `androidx.compose.foundation.layout.c_2.c`, which is presumably fill-max-width since the result goes into `fillMaxWidth`. The name `Y.n_2.a` is unclear. From its use as the starting modifier, it is probably the empty `Modifier` companion. I will write `Modifier.Companion` there and add an import for `androidx.compose.ui.Modifier`.

This is a readability fix, not a behaviour fix. The padding values, the `ServiceCardContent` lambda and the composer group calls stay as they are. The same replacement is being made in `ItemListContent`, `SummaryLambda`, `TripItemsLambda` and `FuelLogContent`, so I should keep the style consistent and grep for any remaining uses of `Y.n_2.a`. I also need to check that `Y.n_2.a` really is the empty companion. A render or screenshot test of a service row should confirm the card still spans the full width with the same 16/14/4/14 padding.